SoundMeter leaks its MediaRecorder when the device refuses the recorder. If start fails while preparing, the recorder is left unreleased. If stop throws, the field is cleared but the recorder is never released. Both paths should release the recorder, start should not report itself started after a failure, and the next start should get a fresh recorder. Add a test that covers both failures.

Today SoundMeter.start catches any exception from preparing or starting and does nothing with it. The half-built MediaRecorder stays in the static mediaRecorder field, unreleased. SoundMeter.stop also catches exceptions, and its doc comment says the field is cleared even when stop or release throws. But when stop itself throws, control jumps to the catch, which only nulls the field, so release never runs. On a device that refuses the recorder, the native resource probably stays held until garbage collection. The fix is to release in both catch blocks. In start, release the recorder and null the field. In stop, release it if it is non-null, then null it. The field can already be null in stop's catch, since the exception may come from before any recorder existed, so that guard matters. I also need to reword the doc comment so it promises release when stop throws.

For the test in DeviceJobsTest I want a shadow, RefusingRecorder, whose prepare and stop both throw IllegalStateException. The test installs it through @Config(shadows=…). A start with that shadow must leave isStart() false. For stop, I put an unstarted MediaRecorder into the private mediaRecorder field by reflection, call SoundMeter.stop, and assert that its shadow state is STATE_RELEASED. That pins down that a failed stop still releases. The existing test for a normal stop stays as it is.